The downloadable-resource type is built with a different name for its URL argument depending on the caller (`url` in the music entity, `resUrl` elsewhere). The download API now uses one name, `downloadUrl`, and every call site should compile against it and keep passing the same URL.

In MusicEntity, two getters build a fallback DownloadInfo with status NOT_STARTED when nothing is stored yet. The song one is used when downloadInfo is null and wraps songUrl in a TYPE_MUSIC DownloadableRes. The stuck-point one is used when musicPointDownloadInfo is null and wraps stuckPointJsonUrl in a TYPE_MUSIC_POINT resource. Both pass the URL as the named argument `url`. Now that DownloadableRes takes `downloadUrl`, these calls no longer compile.

I keep named arguments and only rename them. Switching to a positional argument would depend on parameter order, and other callers also pass `version`. The same rename is needed in the mapping helpers and in MusicMaterialInfo.default, which used `resUrl`. That work also touches `packageType` and `maxRetryTimes`. PreviewVideoDownloadInfo moves to the DownloadInfo and DownloadableRes types. A test should check that each fallback still has NOT_STARTED status, the right ResType, and the entity's song or stuck-point URL as its download URL.